Opening the new-car form directly, without going through the price estimator first, crashes instead of starting the wizard. An owner who picks the open creation flow has no estimator choices yet. The form should start normally in that case and show its first questions, so that owners can begin listing a car without running the estimator.

Right now NewCarFormActivity hands estimatorValues!! to NewCarFormRepository.postCarWizard. The repository signature and NewCarFormPostBody both require a non-null EstimatorValues. When the activity is created with the OPEN creation flow and a null estimator argument, the force-unwrap throws before any request is sent. Substituting an empty EstimatorValues object would avoid the crash, but it would send made-up choices to the backend. Making the value nullable end to end is the honest model: the activity passes estimatorValues as it is, postCarWizard takes EstimatorValues?, and the post body's estimator_values field becomes nullable. How Gson serializes a null field, and whether the backend accepts a missing estimator_values, probably needs a check.

The test should log in as a returning owner and start NewCarFormActivity with CreationFlow.OPEN and null. It should then assert two things: the first step's text "A few questions about your car" appears, and a POST to a path ending in car_wizards reached the fake backend.